In the big-theme pager adapter, the header branch calls a `PlateList` variable `bigThemeList`. The very next branch uses that same name for a real `BigThemeList`, so the header code reads as if it handled the wrong type. Rename it so each local name matches its type, with no change in behaviour.

In `BigThemeAdapter`, the header case covers position 0 when the item is a `PlateList` and `themeType` equals "extra_big_theme_type". There the code casts the item to `PlateList` but stores it in a local named `bigThemeList`. The `else if` branch right below casts to `BigThemeList` under the same name. Anyone reading the name plate and description lines could easily think they come from a `BigThemeList`. I'm renaming the header local to `plateList`, which matches the cast. I'm not renaming the other branch, because its name already fits its type. This is purely a rename: the casts, the `instanceof` checks and the `setText` calls stay the same.

The sibling adapters have the same kind of misleading names. In `BigThemeContentsAdapter`, a `String` is named `mThemeListBean`, and I'm renaming it to `imageUrl`. In `DiscoveryAdapter`, a `List<SlideShowList>` is named `articleList`, and I'm renaming it to `slideList`. I'm doing all three together so the adapters read consistently. No new test is needed, since nothing changes at runtime. Compiling, and checking that the existing rendering of the header and banner still works, is enough.